Avatar loading in the personal info screen calls Glide's request builder through the unclear method names `a` and `b` for the default avatar drawable. These should use Glide's real placeholder and error API so the code compiles against the library and reads clearly. Other avatar views need the same fix.

In PersonalInfoFragment, the avatar request is built in two places. One is the initial bind that sets phoneView and loads into headView. The other is the refresh path that adds a StringSignature built from lastAvatarUpdateTime so Glide's cache is bypassed. Both chain `.a(...)` and `.b(...)` with ac_default_avatar. Those names are unclear and are probably not part of Glide's public request builder. Comments elsewhere say this pair stands for the placeholder image and the error image. So I map `a` to `placeholder` and `b` to `error`, keeping the same drawable, the same order and the existing signature call. This keeps behaviour the same: the default avatar shows while loading and again when the load fails.

The same pattern appears in MineFragment, FeedbackItemView, AnswerItemView, RankItemView and RankHeaderView. The rank views only call `b`, so those become `error` alone. The rank and answer views also move from RankInfo and AnswerInfo to Rank and Answer, and any other users of those models still need a look. A test should check that a failing URL falls back to ac_default_avatar and that the signature refresh still reloads the image.